The settings activity's Hilt base class is nearly unreadable. It is written against short, unclear names (an interface `b5.b_2`, a manager `Z4.b_2`, a holder type `c_2`, methods `b()`, `k()`, `j()`, a field `D`) instead of the Hilt and AndroidX APIs it actually uses. Nobody can tell from the source what it registers, which factory it returns or what it releases on destroy. It should read in terms of the real component-manager, view-model factory and saved-state-holder APIs and keep its current behaviour. That makes the activity's injection lifecycle reviewable and safe to maintain alongside the application class and the shared activity base.

Right now `Hilt_SettingsActivity` extends `AbstractAppActivity` and implements `b5.b_2`. Its `b()` forwards to a lazily created `Z4.b_2` manager, and `k()` wraps `super.k()` through `K3.a_2.s`. The constructor calls `j(...)` with a `ContextAvailableListener`. In `onCreate`, when the application is a `b5.b_2`, it digs into the manager's `G` field, pulls two activity references, builds a `Y4.c_2` factory, fetches a store and extras, and constructs a `c_2` provider. It resolves a `d_2` class through it and takes its `c` field as the holder. It then sets `holder.D = d()` if `D` is null, and `onDestroy` nulls `D` again. The behaviour itself looks right. What I cannot do is review it, because every name hides what it stands for.

From how each piece is used, the mapping is clear enough. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is `ActivityComponentManager`. `k()` is `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`. `j` is `addOnContextAvailableListener`. The held object is a `SavedStateHandleHolder`, and `D` is its creation extras, with `d()` being `getDefaultViewModelCreationExtras()`.

I could keep the hand-built provider lookup in `onCreate` and only rename its parts. But `ActivityComponentManager` already exposes `getSavedStateHandleHolder()`, which does exactly that retrieval. So I'll call it instead of reconstructing a view-model provider inline. In the same spirit, the direct writes to `D` become the holder's own `isInvalid()`, `setExtras(...)` and `clear()`. The old check was "extras unset", and I'm treating `isInvalid()` as the matching condition. It is probably equivalent, but it is worth confirming against the holder's semantics so that an existing value in a reused holder is still kept. The field stays named `viewModel` even though it holds a `SavedStateHandleHolder`. Renaming it would ripple into more places than this job needs.

The edge cases stay as they are. If the application isn't a `GeneratedComponentManager`, `viewModel` stays null and `onDestroy` skips the clear. The component manager keeps its double-checked creation under `componentLock` with a volatile field, so there is still exactly one per activity. Registration still happens in the constructor, before a context exists.

Other code has to move in step. `ContextAvailableListener` (id 1) casts the owner to `Hilt_SettingsActivity` and calls `generatedComponent()`, so the rename from `b()` must land together with it. The application's Hilt base must implement `GeneratedComponentManager` too, otherwise the `instanceof` check in `onCreate` would silently stop matching. `AbstractAppActivity` and `ActivityProviders` now rely on `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` by their real names, so the override here has to carry that exact signature. I still need to check any other caller of the old short names.

A test should pin down four things. With a Hilt application, `onCreate` fetches the holder from the component manager and sets extras only when the holder reports invalid. With a non-Hilt application, `viewModel` stays null and `onDestroy` does nothing. When a holder is present, `onDestroy` calls `clear()` on it. Finally, `getDefaultViewModelProviderFactory()` wraps the superclass factory, and repeated `provideComponentManager()` calls return the same instance.